When the picture folder holds a file whose name has no digits, page scanning in the online sura list stops at that file, and every later file is left out of the downloaded page list. Such files should be ignored while scanning goes on for the rest of the folder.

In readSdcardFile, every file name from the picture folder is added to imageNameListString. Its non-digit characters are then stripped with replaceAll("\\D+", ""), and the remainder goes to Integer.parseInt. A name with no digits leaves an empty string. parseInt throws on that, and because the exception is caught around the whole loop, the remaining files are never read. The comment documents this as expected, but it is really a fault. A stray file in the folder can hide real pages.

The simplest fix is to check for an empty digit string and skip that file. I prefer this to catching NumberFormatException for each file, because it states the intent directly. The name is still added to imageNameListString before the check, so that list keeps the file while imageNameList does not. A missing folder still throws and is caught, leaving the list empty. SuraTalikaActivity has the same loop and needs the same fix, and both comments need rewording. A name with digits too long for an int would still throw. A test should place a digitless file before numbered ones and confirm that the numbered pages all appear.